The settings hub lets a signed-in user open several account screens, but three of them have no end-to-end coverage: changing the password, editing the nickname, and deleting the account. A regression in any of these flows (validation, the backend call, or what happens afterwards) would go unnoticed. I want tests that drive each flow from the hub the way a user would, checking that bad input is refused, that good input reaches the backend, and that the app ends up in the right place afterwards. The nickname test should also check the once-per-day limit.

SettingsJobsTest already drives the settings hub through a fake backend. It has helpers such as signIn, settingsFromMine, tap, open, idle, until, texts and tapInDialog, a backend with lastCode(phone), and a backend.state with reports() and find(uid). Existing tests, like the feedback one, follow a set pattern: sign in with a unique phone, reach settings from the Mine tab, do the job, then check both backend state and UI. I'll write the three new flows the same way, each with its own phone number (…015, …016, …017) so no test's state leaks into another.

For the password, I open the screen from R.id.password_item and write a small local change(old, new, confirm) helper. It fills the three EditTexts, clicks btn_ok and idles, so each case takes one line. The cases go in order of where they fail. A too-short new password ("new1") should make new_password_tip visible. A confirm that doesn't match should set confirm_password_tip to the imi_modify_password_act_psw_error_tip string; I read that from resources rather than hard-coding it. A wrong old password has to reach the backend and come back, so I wait with until for the "原密码错误" toast and check the screen hasn't finished. The correct input should finish the screen and leave the stored password set to "newpass1". Checking the stored value, not just that the screen closes, proves the request actually went through.

For the nickname, the submit action lives in the options menu, so I use shadowOf(screen).clickMenuItem(R.id.submit). "Bo" should be refused with "昵称太短了". "Bobby" brings up a confirm dialog, and I tap btn_positiveButton on the latest dialog. Then I wait for the screen to finish and check nickName on the backend. The hub has to show the new name, and that probably depends on the activity result. So I hand the screen's result back to settings with receiveResult, using the intent that tap returned. After that I check that texts(settings) contains "Bobby". Tapping nickname_item again should then give the "昵称每天只能修改一次" toast without opening the screen.

Deleting the account is the hardest flow because it's a chain of dialogs. The first confirm has a countdown before its button can be used, so I advance the main looper by four seconds before tapping btn_confirm. Then I tap btn_agree for the agreement. The SMS step is a DialogFragment, so its fields aren't in the activity's view tree. I'll write a local field(id) that searches the support fragment manager's DialogFragments for the EditText. That means casting settings to FragmentActivity, which I assume the hub is, though I should check. I enter the phone, tap send_code_button, wait until backend.lastCode has a code, type it in, and verify. The final confirm appears as a dialog showing final_confirm_content, so I wait until that view is shown before tapping its btn_confirm.

The result has to be checked in two places. backend.state.find(uid) should return null, and some started activity should be LoginActivity; I look through every nextStartedActivity rather than only the last one, since other starts may happen on the way. I should confirm that the fake backend really removes the user on delete and records the SMS codes lastCode reads. If it doesn't, the backend side needs that work too.

Some pieces are probably missing and need a look: an import for Duration, and ShadowDialog and Looper if the file doesn't have them yet. The tests should pin down the validation messages, the backend side effects, the once-per-day lock, and the move to login after deletion.